Several bridged views hand their compose helpers a composer from `Composer.current ?: Composer()`. That either does not resolve or builds a throwaway composer detached from the running composition. These views should draw inside the composition that is actually active, so their content renders and recomposes correctly.

Today `CurrentPieceView.body()` wraps `composePiece` in a `ComposeBuilder`. It passes `Composer.current ?: Composer()` as the composer argument. That expression assumes a nullable static accessor on `Composer` and a public no-argument constructor, and I don't believe Jetpack Compose offers either as a supported API. Even if it compiled, the fallback would be a fresh composer with no slot table tied to the live composition. State, remembered values and recomposition would then fail without warning. The lambda passed to `ComposeBuilder` runs inside composition, so the real composer is available there through `androidx.compose.runtime.currentComposer`. That is the idiomatic and only correct source.

I'll import `currentComposer` and pass it directly, with no fallback, because inside composition it is always present. The same pattern appears across many views: TimeWarpMatrixGrid, AchievementsView, the Frenzy overlays, the timer bar, the powerup icons and others. I'll apply the identical substitution to each. I also need to check that no other call site still uses the old form. A build of the Android target, plus rendering a falling piece and checking that it moves and recomposes, should confirm the fix.